ImageUtil.getCacheBitmap only looks in Fresco's disk cache for the url. It returns null whenever the picture has not been downloaded and cached there yet. Callers that need a bitmap for a remote image therefore get nothing, for example a role portrait shown under the crop. The method should return the picture whenever it can be obtained, from a cache or by downloading it. It should return null only when that fails.

Today getCacheBitmap builds an encoded cache key from ImageRequest.fromUri(url) and asks Fresco's main file cache for the resource. If the resource exists, it decodes the stream with BitmapFactory. A cache miss gives null. So the result depends on whether some earlier Fresco view happened to load that url. In a fresh run, such as the test that chooses a role and then crops to its portrait, nothing has been fetched yet, so the bitmap is missing. I could keep the Fresco route and prefetch first, but that means managing DataSources and waiting. Universal Image Loader's loadImageSync already checks its memory and disk caches, downloads on a miss, and returns a decoded Bitmap. I'll call it and drop the Fresco, BinaryResource and InputStream imports.

The existing catch still turns exceptions into null. loadImageSync blocks, so callers on the main thread probably need a look. It also needs the loader to be initialised, which should be confirmed. A test should pin that an uncached url still yields a non-null bitmap.